The base-number details panel reports primality wrongly. Instead of identifying prime results, it currently flags only a result equal to 1 as prime. So 7 gets no "is prime" line, while 1, which is not prime, gets one. Integer results should be tested for real primality, so that primes such as 2 and 7 get the prime sentence and 1 and composites such as 9 do not. The evaluator file also needs to build against the current solver and base-settings APIs, which the other detail providers in the number package are being moved to as well.

The prime solver in BaseNumberEvaluator returns early unless evaluatedResult is an integer. It then asks MathEvaluator to evaluate a symbolic expression and checks isTrue() on the result. Today that expression is F.Equal(evaluatedResult, F.C1), which is an equality test against one and not a primality test. As a result, the solver produces its prime output only when the result is exactly 1. That is the one positive integer that is by definition not prime. Every real prime falls through the `if (!isPrime) return;` guard.

The fix is to evaluate F.PrimeQ(evaluatedResult) in place of the equality. I am keeping the same shape, evaluating through MathEvaluator.getInstance().evaluateSymbolic and reading isTrue(), rather than calling BigInteger.isProbablePrime on a converted value. This stays consistent with how the rest of this solver, and the other providers in the package, talk to the symbolic engine. It also avoids adding a conversion step that could fail for values that do not fit a primitive type. The existing isInteger() guard still runs first, so non-integer results never reach the primality check.

Several edge cases need attention. 1 should no longer count as prime, and 0 should still not count. 2 is the smallest prime and is a good boundary case. I am not sure how the engine's PrimeQ treats negative integers. It probably follows the convention that a negative integer is prime when its absolute value is, and that needs a look, because a sentence like "-7 is prime" may or may not be wanted. Very large integers should be handled by the engine itself, though they may take longer to evaluate.

Alongside this, the file has to follow API moves that the other number providers are going through. Every solve override currently takes a ResultStore parameter, and it becomes EvalContext, both in the import and in all five solve signatures in this file. The signatures otherwise stay the same, and the parameter keeps the name result. BitWidth is imported from BaseSettings today and needs to come from BaseEvaluator instead. The app's R class also needs importing, as it is in the sibling providers, probably because string resources are used when building sentences. Whatever else implements or calls solve with the old ResultStore type elsewhere in the project still needs checking, so that everything compiles together.

The other solvers in this file are not changed in behaviour. The integer-length solver still skips non-numeric input. The solver that uses toIntDefault(-1) still relies on -1 being rejected by its range test. The solver with the 9999 limit still handles only 0 through 9999. The BigInteger-based solver still skips non-numeric input before parsing. All of them only get the parameter type change.

A test should pin down the primality output directly. A result of 7 should produce the prime entry, and 2 should produce it as well. Results of 1, 0 and 9 should produce none, and a non-integer result should produce nothing. If there is an agreed rule for negatives, a case such as -7 should fix that rule in place. A compile-level check that all solve overrides match the EvalContext-based interface is worth having too, since that mismatch would otherwise surface only at build time.